When a menu page has more image or caption slots than products, the loader quietly gives the extra slots a null product and leaves them blank. The menu page loader should instead surface any mismatch between a page's slots and its products, rather than hiding it behind empty slots.

Today the page loader in MenuDataLoader fetches one page of products with getPagingLayoutProduct, then walks the page layout's image slots. Any slot index at or past the end of the list gets a null product. The caption groups do the same with productIndex, which has first been moved past the image slots. This null fallback hides the case where the product query and the template disagree. I want putImageLayout and putCaptionLayout to always receive the product at that position, with a comment saying the list must be at least as long as the slots. A mismatch then fails instead of rendering blank.

The edge case is the last page of a category whose product count is not a multiple of the slot count. Calls past the end of the list will now throw, so I still need to check what getPagingLayoutProduct returns for a short final page. I also need to check whether the paging elsewhere stops before such a page. A test should cover a two-slot template with three dishes and page through to the last page, so that behaviour is pinned down either way.